When a user saves their preferred filters, the additions and removals are meant to commit together, but a failed insert into the preferred-filters table is silently ignored and the rest of the batch is still committed. The stored list can end up half-updated, with some filters added or removed and others missing. Any insert failure should roll back the whole batch so the stored preferences stay as they were. The same all-or-nothing behaviour is wanted when the full preferred list is rewritten with new positions.

Today updatePreferFilters opens a transaction, loops over preferVector and noPreferVector, and calls setTransactionSuccessful unless a SQLiteException reaches its catch. That almost never happens. The per-item updatePreferFilter wraps its work in a catch of Exception that only logs, so nothing reaches the outer handler. Its insert goes through db.insert, which reports failure by returning -1 rather than by throwing. A failed insert therefore leaves the outer method unaware, and the partial batch commits. The method that rewrites the whole list with positions i + 1 has the same problem. It relies on a SQLiteException catch around db.insert, which will not fire.

I'm switching both inserts to insertOrThrow so failures surface as exceptions. In the bulk rewrite, that exception reaches the existing SQLiteException catch before setTransactionSuccessful, so that transaction rolls back. For updatePreferFilter, I could drop its catch-all, but other callers probably depend on it not throwing, so that needs a check first. Instead I'll keep the catch and have it record the failure in an instance field. updatePreferFilters clears the field before the loop and skips setTransactionSuccessful if it is set. The field is plain shared state, so this assumes the method is not called concurrently on one manager, which I should confirm. The update branch's result and any deletePreferFilter failure are not checked, and that stays as it is. The comment about isPrefered flags being set whatever the outcome still holds.

A test should force one insert to fail, for example with a constraint violation, partway through updatePreferFilters. It should check that earlier additions and removals are absent afterwards, and that a following successful call commits normally because the flag resets. A second test should make the bulk positional rewrite fail midway and check that the table keeps its previous contents.